From a playlist's detail screen, "play all" fills the queue, but nothing confirms that playback actually starts on the first song of that queue. Likewise, the back button should return to the home screen rather than closing the main activity. Both must hold, and stay held.

The playlist test taps ll_play_all and only waits until the controller's sources list the six titles in order. A queue in the right order still passes if the player itself is loading some other URL, or nothing at all. So I want the test to also compare player.player.currentUrl with the dataPlayUrl of sources[0]. I suspect the play-all path can set the queue without pointing the player at its head, but I still need to check that in the controller code. I am not adding a separate check on the title of the current source, because the URL is what the player really opens.

The same flow then exercises favorite and share but never leaves the detail screen. Pressing ib_back should pop the detail and leave EmptyFragment on top, and it should not finish MainActivity. I expect the back handling probably needs fixing so it pops the stack instead of falling through to the activity. The test should wait with runUntil for the top fragment and then assert that main.isFinishing is false.